The collage layout code works with raw, untyped collections for its pieces and lines, so every caller has to cast, and mismatched element types go unnoticed until run time. The piece's corner fields and its path-building method also have names that say "radian" and "rotation" when they really hold the corners of the piece and build its rounded clip outline, which misleads anyone reading the layout or decoration code. The collections should carry their element types, and the corner and clip-path names should say what they are. Layout results must stay exactly the same.

Right now CollageLayout keeps `areas`, `fixedLines` and `lines` as raw `List`s. `addAreas`, `getAreas`, and the split methods `splitAreaEqually`-style code and `splitAreaByLines` pass untyped lists back and forth. The splitter that produces new lines and pieces is being written with typed returns: `createEqualLines` and `createLines` return `List<CollageLine>`, and `createAreas` returns `List<CollagePiece>`. The layout's untyped locals and parameters throw that typing away. So I give `areas` the type `List<CollagePiece>` and the two line lists the type `List<CollageLine>`, and I type the `newLines` locals, the `addAreas` parameter and the `getAreas` return to match. The casts like `(CollagePiece) areas.get(...)` become redundant but harmless. I leave them in for now rather than widen the edit, and I probably tidy them in a later pass.

The naming problem is in CollagePiece. Its corner points are `radianAnchorA` through `radianAnchorD`, but they are simply the four corners: A top-left, B bottom-left, C top-right, D bottom-right. CollageDecoration interpolates along pairs of them to place its shapes, and the new splitter builds them as crossings of edges. I rename them `anchorA` through `anchorD`. In the layout that touches the root-piece setup, where the corners get the four `corner*` points. Likewise `applyRotation(radian)` does not rotate anything. Both places that call it loop over `areas` and pass a corner radius: 0 in one branch and `CollageScale.applyRatioThird(minRadianPadding)` in the other. The name `buildClipPath` describes what it produces, so I switch both call sites.

Renaming fields and methods on a shared class means every user has to move together. CollageDecoration's interpolation calls and the splitter already use the new anchor names, and CollagePiece itself has to declare `anchorA`–`anchorD` and `buildClipPath`. Other users of the old names elsewhere in the project still need a search, because a missed one is a compile error, not a silent fault. Compile errors are the easier kind, and that is one reason I prefer a straight rename over keeping deprecated aliases. Aliases would let two names for one corner drift apart.

Edge cases are few, since behaviour is meant to be unchanged. The `for (Object area : areas)` loops still compile against the typed list. One thing to watch is that `addAreas` now accepts only a `List<CollagePiece>`. Any caller still passing a raw list gets an unchecked warning, not an error, so it needs a look, but it won't break. The "null" shape entry that drops a piece and leaves a gap is untouched.

For tests, I want a layout split both ways, equally and by ratios, to end up with the same piece count and the same corner coordinates as before. A decoration attached to a left, top, right or bottom area should sit at the same interpolated centre. I would also check clip paths built with radius 0 and with the padded radius, to confirm the rename changed no geometry.